The restart lambda that shows either the solar-system quit-setup bottom sheet or the charging-card warning is hard to read. Its constructor takes parameters named volkswagenUi, function0, function02, i and i2, so callers and reviewers cannot tell which int is the changed mask and which picks the variant. The doc comment has to explain the order in terms of those meaningless names. The parameters should carry meaningful names and the invoke body should read cleanly, with no change in behavior. The same cleanup applies to the sibling lambdas.

Right now QuitSetupWarningLambda stores its constructor arguments into fields that already have good names: ui, firstAction, secondAction, changed and variant. The parameters do not match. They are volkswagenUi, function0, function02, i and i2, and i2 feeds variant while i feeds changed. That mismatch is exactly the kind of thing that gets swapped by mistake at a call site. The Javadoc makes it worse by describing the order as "function0 becomes firstAction". I'm renaming each parameter to match the field it fills and keeping the positional order. Reordering would break every caller for no gain. I'm also rewriting the comment in terms of first and second action.

In invoke, both branches compute RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) into a throwaway local and then pass it to SolarSystemQuitSetupBottomSheet or ZendaVoWarningUi. I'll inline that call as the last argument. Evaluation order shifts slightly: the field reads for the actions now happen first, and the flag computation now happens after them instead of before. So bit 0 is still forced on restart, and the comment about that stays accurate. The variant switch and the Unit return are untouched.

PrivorioSuccessLambda, SolarSystemOnboardingLambda and ZendaVoLambda have the same shape, so I'm giving them the same treatment to keep them consistent. Since nothing observable changes, there is no new behavior to test. A useful test would still construct each lambda with distinct changed and variant values and check that the right composable runs with the right actions, so that a parameter swap would be caught.